The address screen can crash in two ways. Saving a new address can fail if the view has already been detached when the submit starts. A failed location lookup has no error handler, so the error goes unhandled. Both paths should fail quietly, and a failed lookup should leave the user's city and state as entered.

In the save path, the presenter strips non-digits from address.phone and then calls view.showLoading("Saving..") directly. The response callback from service.submitNewAddress, though, already checks whether view is null, which shows the view can be detached while the presenter is still alive. The one unguarded showLoading call is therefore a likely NullPointerException. I'll wrap it in the same null check the callbacks use, for consistency. The phone access has no null check, and its comment says phone must be set, so I'll leave that as it is.

The location lookup subscribes with only an onNext lambda, which sets the city and state when the view exists. With no error consumer, a failed lookup probably ends up at RxJava's global error handler and crashes the app. I'll add an error lambda that does nothing, so the fields keep whatever the user typed. I'm choosing not to show a message, because the lookup is only a convenience autofill.

Tests should cover two cases: saving with a null view must not throw, and an erroring lookup must not crash and must not call showCity or showState.